When a kind is added from the type step, its listing does not show up in today's daily feeds, because it is filed under the day of the month while the feeds look it up by the day of the year. It should land under today's entry in both the city feed and the state-wide feed.

In AddNewAnimalsTypesFragment the listing is written twice: once under daily/{year}/{day}/{country}/{state}/{city}/main and once with the literal "animals" in place of the city. Both writes use dayNow, which the comment says is the day of the month. The daily feeds read by day of the year, so outside January the two keys differ and the listing lands in a bucket nobody reads. I'll switch both writes to a day-of-year value, dayOfYearNow, and fix the comment. I won't change the readers instead, since they are probably the source of truth and other writers may already key by day of year. Both collection calls have to change together, or the city and state copies end up in different buckets. I still need to check that dayOfYearNow is built the way the readers build their key, with no zero-padding.

The test should add a listing through the type step and then read daily/{YEAR}/{DAY_OF_YEAR}/algeria/oran. It should check for a single document with price "30000" under both oran/main and animals/main. The document id is not worth pinning down. Because the test uses Calendar's DAY_OF_YEAR, it also catches a mismatch with the key format when it runs outside January.